The presenter factories in the injection packages refer to their base interface and to one dependency through short, unclear names, `b_2` and `a`. ProfilePresenter_Factory is one of them. Nobody reading the code can tell that the factory is a Dagger factory or that the third dependency is an RxJava CompositeDisposable. The factories should name these types by their real, readable identities. Types, behaviour and public signatures otherwise stay the same, so the injection code is understandable and consistent with the other presenter factories.

ProfilePresenter_Factory implements `b_2<StudentProfilePresenterImpl<V>>`, with `b_2` imported from `g.a`. It holds three providers: ServiceModule, SchedulerProvider, and a third typed as `Provider<a>`, where `a` comes from `i.e.a0`. Those two imports are the only unclear names in the file. The class shape points to them meaning Dagger's `dagger.internal.Factory` and RxJava's `io.reactivex.disposables.CompositeDisposable`. It has a `create` method that takes providers, a static `newInstance` that passes resolved values into the StudentProfilePresenterImpl constructor, and the `<V extends StudentProfileView>` bound. The sibling factories in the deeplink, menu and support packages follow the same pattern with the same two imports, so I'm making the same substitution in all of them for consistency.

I'm swapping only the imports, the implemented interface in the class declaration, and the type references in the field, the constructor, `create` and `newInstance`. I'm not renaming `analyticsProvider` or the `analytics` parameter, even though they now plainly hold a CompositeDisposable. Renaming public fields widens the change and risks breaking callers I would have to chase down. That cleanup can come separately. The generic bound, the constructor argument order and the delegation to `new StudentProfilePresenterImpl<V>(...)` stay untouched.

This only compiles if StudentProfilePresenterImpl's constructor already takes a CompositeDisposable, or if it gets the same type change. I still need to check that constructor. I also need to check every component or module that builds these factories with a `Provider<a>`, because those call sites have to pass a `Provider<CompositeDisposable>` instead. A useful test builds the factory through `create` with stub providers. It then checks two things: that `get` returns a StudentProfilePresenterImpl wired with those instances, and that `newInstance` gives the same result from values that are already resolved.